The 2x2 video multiple-choice quiz fragment no longer fits the shared quiz fragment base class and the utility helpers that its sibling quiz fragments now use. It still relies on Java-style binding accessors, an older way of attaching the player view, an older vibration helper, and player callbacks with unclear names such as r0 and V. Its playback-error handler also makes a reporting call that nobody can read. Bring the fragment in line with its siblings so it builds and behaves the same as before, and make playback errors clearly go to Crashlytics.

Today the fragment keeps its binding in a public @JvmField viewBinding. It exposes that binding through getBinding/setBinding overrides and inflates through setBinding in onCreateView. In onFinished it wires the action button and calls setPlayerView. When an option is cleared it calls vibrateWithDefaults. It reacts to player state through an override named r0 and to errors through an override named V. That error handler calls super and then s9.a_2.a(oa.a_2.a).c(error), which is impossible to review. The sibling fragments are moving to the same contract at the same time. QuizQMES2x3Fragment and QuizQMES5VideoFragment both replace their accessor pairs with an overridden binding property, QuizQMES2x3Fragment switches to app.util.vibrate, and QuizQMES5VideoFragment calls bindPlayerView and overrides onPlayerStateChanged. So the base class is probably now declaring binding as an abstract var and naming these hooks properly, and this fragment has to follow.

I want to keep viewBinding as the backing field and override binding with a custom getter and setter that read and write it. QuizQMES5VideoFragment goes further and uses a plain override var with an initializer, but viewBinding is a public @JvmField here. Something may still touch it directly, which I still need to check, so delegating to it is the cautious choice. onCreateView then just assigns binding. Everything else keeps going through requireBinding, so access before inflation still fails the same way it did.

The other pieces are renames to match the shared API. The binding class now comes from databinding.VideoPlayerBinding. vibrate replaces vibrateWithDefaults, and bindPlayerView replaces setPlayerView, both taking the same player view. r0 becomes onPlayerStateChanged and V becomes onPlayerError, with their bodies kept. The STATE_READY branch still shows wv and keeps the action button disabled until playback ends. onPlayerError still calls super first and then reports through FirebaseCrashlytics.getInstance().recordException(error). That reporting line is the one place where I am assuming what the old call did, so it should be checked in review. Other subclasses of QuizAbstractFragment that this work does not cover probably need the same treatment.

A test should check that the binding set in onCreateView comes back from both binding and viewBinding. It should check that a ready state shows wv and that an ended state re-enables the action button only when an option is selected. It should also check that clearing an option still enables the button, vibrates, and forwards the option. Finally, it should check that a PlaybackException reaches both the super handler and Crashlytics.